ForwardingSession builds its peripheral id from an old LowEnergyPeripheralId type and BluetoothMacAddress.create. Other classes use different id types and factory names. Session, transport and record classes should all share one peripheral id type and one address factory, so ids match.

Today ForwardingSession.connect wraps the caller's ResultHandler in a ProxiedSession. It gives it a LowEnergyPeripheralId from the device package, built from BluetoothMacAddress.create(deviceInfo3.getSerialNumber()) with a null second argument. It then delegates to session.connect with the same deviceInfo3 and extensionRegistry2. The trouble is spread across the codebase. The same id is imported from device, peripheral and app.device in different classes, and the address is made through create, of, constructor_impl or constructorImpl. I am moving to the garmin.device id type and constructorImpl, which only ForwardingTransport and ForwardingContext already use for the address, rather than keeping create. The serial-as-address mapping and the null second argument stay as they are.

The edit must land together with ForwardingTransport, ForwardingContext, WrappingChannel and SessionHandler. It also covers the field and constructor types in DeviceInfo and SensorRecord, and AuthKeyReceiver's calls to of. The new import is spelled GarminGarminLowEnergyPeripheralId, while the code uses GarminLowEnergyPeripheralId. That mismatch still needs a look before this compiles. A test should check that connect passes a ProxiedSession whose id address equals the serial number, with a null second argument, and forwards the original deviceInfo3 and registry.